Every place that calls ForceInstallManager.showInstallPrompt passes a bare integer to say where the install prompt came from: 1 for launch, 2 for the feed banner, 5, 6 and 7 on the playlist detail screens, and 9 in the player. Nobody can tell what these numbers mean without looking them up. The same position repeated across several screens can also drift apart by accident. The callers should name each position in a way that is readable and stays consistent across screens, with no change in the values reported.

Right now the playlist detail activity calls showInstallPrompt with three bare integers. It passes 6 for the download button (imgbtn_fisrt_action, tag "bd_qd"). It passes 7 for the pinned notice button (ib_pl_pinned, tag "qd_tip_on"). It passes 5 when a related Video is tapped and shouldSkipForVideo returns false (tag "ldwc"). TopPlayListDetailActivity repeats 6 and 7 for the same two buttons. The player screens (PlayActivity, RelateVideoFragment, LocalVideosFragment) all use 9. MainTabActivity uses 1 and UserCenterActivity uses 2. Because the meaning sits only inside the prompt code, a reader can't tell 5 from 9, and a typo would go unnoticed.

I'll give each position a named constant on ForceInstallManager: POS_LAUNCH, POS_FEED, POS_QUDAN_RELATED, POS_QUDAN_DOWNLOAD, POS_QUDAN_NOTICE and POS_PLAY_RELATED. I'll use them at every call site in one pass. Keeping them as int constants, not an enum, leaves the showInstallPrompt signature and anything downstream untouched. The key point is that each constant must equal the literal it replaces (1, 2, 5, 6, 7, 9), so the statistics stay identical. The playlist-related case (5) and the player-related case (9) both use the tag "ldwc" but must stay separate constants. A useful test checks that each call site still passes the same integer as before, which is easiest to confirm by asserting the constant values.